The repository's category-name sync takes a custom pair type, while the code that feeds it works with the standard Kotlin pair. Having two pair types for the same remote/local category data means conversions and mismatched signatures. The repository also reaches the root application through a companion accessor that no longer fits how the application object exposes it. The sync and the repository should accept the ordinary Kotlin pair and get the application context the current way. Sync behaviour must stay exactly as it is today.

Right now `syncCategoryNames` in AppRepository takes a `CategoryStreamsPair<? extends List<VodCategory>, ? extends List<LocalMovieCategory>>` and reads its `first` and `second` fields directly. It loops over the local categories and, for each one, over the remote ones, compares ids with `==` and names with `Objects.equals`. `CategorySyncTask` is being moved to `kotlin.Pair` in the same change. It swaps its `apiCategories`/`localCategories` field reads for `getFirst()`/`getSecond()`, so the repository has to accept that same type. Otherwise callers have to wrap or convert.

I switch the parameter to `kotlin.Pair` with the same wildcard bounds and read the lists through `getFirst()` and `getSecond()`. From Java, Kotlin's Pair exposes its values only through these getters, not public fields, which is why the field reads have to go. I keep the order the same: first is remote `VodCategory`, second is `LocalMovieCategory`. That keeps the nested scan, the rule that a local category with no remote match is left alone, and the null-tolerant name comparison unchanged. In the constructor and `recreateXtreamApi` I also replace `OneStoreApp.Companion.getRootApp()` with `OneStoreApp.AppProvider.getRootApp()`. The preferences, ApiClient and LocalDataSource are built from the same application context as before, and LocalDataSource still gets the value 1.

Other callers of `syncCategoryNames` and any other users of the old pair type still need a look so that they pass a Kotlin Pair. I also need to confirm that `AppProvider` exposes `getRootApp()` as a static-style accessor. A test should build a Pair of remote and local lists where one local category shares an id with a remote one but has a different name. It should check that the name is updated, that unmatched local categories stay untouched, and that null names do not throw.